Our Robolectric screen tests currently start with a bundled depth model already bound, so they never go through what a real user sees on first start: the depth module is missing and a download dialog is offered. The tests should begin with no depth model bound and obtain it the way a user does. This lets them cover the download path, and also what happens when it is declined.

Today the setUp of CameraShotPresenterTest, and of EditActivityTest, calls CommunityApi.useBundledDepthModel. That helper loads TfLiteProviderLoader's predictor and puts a DepthRepositoryImpl on it into RepositoryFactory before any screen starts. As a result the screen never sees a missing module, the "FeatureDownloadDialog" is never exercised, and a binding bug on first start would pass unnoticed. I want each test to start as a real first start. So setUp clears the repository through RepositoryFactory.getInstance(RuntimeEnvironment.getApplication()).setDepthRepository(null). Any test that needs depth then answers the dialog the screen shows.

I replace the shared helper with two. tapDownloadDialog finds the dialog by its tag and clicks a button. downloadDepthModel taps the positive button and waits until a repository is bound. I considered keeping the bundled shortcut as an opt-in, but that would leave the real path untested. In captureWithoutFrameSavesPictureAndItsDepth, the download happens right after the activity is set up and before the frame is cleared, because the dialog belongs to the newly set-up screen. The tests should pin down three things. Declining leaves getDepthRepository null, and a convert then ends in the error_generate_preview toast with no preview opened. After a download, the dialog is gone. A later MainActivity start offers no dialog and binds a fresh repository without asking.